The click listener that drives many of the game's dialogs and buttons no longer compiles against the rest of the app. It still imports model classes from the old top-level `model` package and calls the old `BoosterDialog` socket/dialog hub. It also uses several screen fields that have since been renamed on MessageScreen, ResultScreen, HollywoodTable, StarPlayer and the buddies adapter, and a theme-list scroll call with unreadable method names. The listener should build against the current names and keep doing exactly what it did, so every button it handles keeps working.

This listener is one large switch on a case number. Each branch casts a target and a payload, and most play a click sound, dismiss or show a dialog, and often send a socket envelope. Almost every branch reaches into some other class, so it breaks as soon as those classes are renamed. Right now it imports BuddyInfo, ConnectionIdSource and TableInfo from `model`, while sibling listeners already import them from `app.model`. It also routes dialogs and sends through `BoosterDialog`, and the hub now lives in `app.socket` as `DialogUtils`. The fix is to point every reference at the current names without touching any logic.

Most of the work is mechanical. `BoosterDialog.alertDialog2`, `showEventDialog`, `showPopup`, `sendData`, `roomManager`, `purchaseDialog`, `menuDialog` and `autoCloseTimer` all become the same members on `DialogUtils`. On MessageScreen, the click sound comes from `soundManager` instead of `adManager`, and the wait dialog is `loadingDialog` instead of `progressDialog`. That matches what MultiClickListener now uses for the same screen. ResultScreen's static handler is `resultHandler`, and its click sound comes from `gameHelper`. HollywoodTable's sound field is `mSoundManager`. StarPlayer's static handler is `mHandler`. The first case's animation listener becomes `BalanceAnimationListener`, and I still need to confirm it takes the same (activity, data) constructor arguments.

Two spots need more care. In the buddies-update branch, the adapter's wait dialog is reached through `settings`, not `progressDialog`. The neighbouring StarPlayer branch already calls `ada.settings.show()` for a wait dialog, so this is probably the same field. Still, I should check that `settings` on that adapter really is a dialog with `setMessage`, and not a sound helper like the `settings.playClickSound()` seen on a tournament adapter elsewhere. In the theme-store branch, the scroll call uses method names whose meaning is unclear. I will write it as `smoothScrollToPosition(itemAdapter.getItemCount())`, the standard RecyclerView and adapter API, so the intent is readable.

I could add thin aliases on the renamed classes that keep the old names. That would shrink this edit, but it leaves two names for every dialog and handler, and the other listeners are already moving to the new names. Renaming at the call sites keeps this file consistent with them.

The behavior around the renames stays the same. The one-second debounce in the buddies branch is unchanged. So is the "OK-FINE" check that finishes the activity or opens the event dialog. ResultScreen still sends message 1221 when the timeout warning was set and 1218 when the sound flag was set, and clears each flag first. The default branch still dismisses the menu, sends the RNID envelope with `s` and `tbid`, and cancels the auto-close timer only if one exists. The null and `isShowing` guard on `alertDialog2` must stay in place.

A build is the first check, since the main failure is unresolved symbols. Beyond that, a test should drive a few representative cases. The message-screen delete case should show the loading dialog and send a DCM envelope carrying `conId`. The ResultScreen case should send the right handler message for each flag combination. The default case should send RNID and cancel the timer. The theme-store case should call the scroll with the item adapter's count.